Several OAID helper fields are declared as plain Object: the service and connection in OpenIdHelper, the context, listener and service in ServiceSession, and the cache in OpenIdManager. Every caller then has to cast them, and the compiler cannot catch a wrong type. These fields should carry their real types so callers need no casts.

Right now OpenIdHelper stores `service` and `connection` as Object. queryOpenId casts `service` to OpenIdInterface before it reaches `remote.transact`. The Heytap supplier casts `connection` to OaidServiceConnection when it calls bindService. ServiceSession and OpenIdManager.cache follow the same pattern, which leads to casts in ZuiDeviceIdSupplier and in OaidHelper, where `manager.cache as CachedId` is written. The objects assigned are always of one concrete type, so declaring them as Object only hides that type and moves errors to run time.

I'll give `service` the type OpenIdInterface and keep it volatile, because it is written from the connection callback. `connection` becomes OaidServiceConnection, and I'll update the matching fields in ServiceSession and OpenIdManager. Then I'll drop the casts at each use, along with the now-unused CachedId import in the Kotlin helper. The `DeviceIdProxy` downcast in the Zui supplier stays, because it narrows further. Whatever assigns `service` probably needs a look to confirm it still compiles against the narrower type. Behaviour should not change. The existing binding and query paths, including the case where `service` is null, are what a test should confirm.